BookingOnBoardingArgs compares its componentInfo and eventColors through an equality helper from a project extensions module. The event list item classes use their own separate helper for the same job. Equality and null-check code should rely on one shared, standard source, so these classes stop depending on scattered project helpers.

Today the equals method of BookingOnBoardingArgs checks componentId with a plain != and then calls KotlinExtensionsKt.areEqual for componentInfo and for eventColors. SectionItem and EventItem do the same kind of null-aware comparison through ExtensionKotlinCommonKt.areEqual, and EventItem also calls ExtensionKotlinCommonKt.checkNotNullParameter. That means two different project helpers serve one purpose. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I switch these call sites to Intrinsics. I am not merging the two project helpers into one, because that would still leave the classes tied to project code.

For BookingOnBoardingArgs I only change the import and the two calls. The componentId check and the order of the comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the old helpers did, but I still need to check that. I also add the EventListItem base class that EventItem and SectionItem extend. A test should confirm that args with equal fields compare equal, and that a difference in componentInfo or eventColors, including null on one side only, makes them unequal.